The home health cards open device services and statistics screens through a router helper whose class and method names are unclear, so nobody can tell at a glance what each call does. The blood pressure card, like its sibling cards, should use the routing library's public API directly, with identical paths, bundle contents and resulting behaviour.

Right now `BloodPressureCard` calls `a_2.i().c("/device/service").J()` and casts the result to `RouterDeviceService` to get the device display name for the bundle. It then opens "/watch/blood_pressure_statistics" with `a_2.i().c(...).S(bundle).J()`. The names are unclear, but they line up with ARouter's `getInstance`, `build`, `with(Bundle)` and `navigation`. So I replace each call with that ARouter call and import `com.alibaba.android.arouter.launcher.ARouter` in place of `f0.a_2`. I could keep the helper and just rename it, but that leaves a second routing entry point next to the library. Calling ARouter directly matches how the oxygen, ball and JalreLia cards and the weekly sports fragment are being moved.

I still need to confirm that `a_2` really delegates to ARouter the same way. In the other files, `t0` probably maps to `withString` and `j0` to `withLong`. Control flow stays as it is: the early return when `bundle` is null, the same path strings and keys, and a `ClassCastException` or null from the service lookup, as before. Any other callers of `a_2` still need a look. A test should check that a click builds "/watch/blood_pressure_statistics" with deviceModel, btMac, deviceName and memberId in the bundle, and that the display name comes from the "/device/service" service.